The control-record query code and its sibling service APIs have leftover readability problems. Loop variables have misleading names, such as a Row called dynamicObject. Results go into temporary variables that are then returned at once, and some casts are redundant. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In QueryControlRecordImpl the query loops over a DataSet. Each element is typed Row but named dynamicObject, which suggests a different type from what it actually is. After the loop, the result of JSONUtils.toString(recordList) is stored in jsonStr and returned on the next line, so the variable adds nothing. I rename the loop variable to row and return the serialized list directly. The try-with-resources block still closes the DataSet as before, and the else branch that reports an empty query system does not change.

The same cleanup is needed in the related files. Elsewhere, variables also named dynamicObject get names that say what they hold, like queryModel and bizModel. Generic names like strings, qFilter1 and qFilter2 become descriptive too. Redundant casts on JSONUtils.parse, JSONUtils.cast and SerializationUtils.fromJsonString go away wherever those methods already return the target type generically. That last point probably needs a compile to confirm. No behaviour changes, so the existing tests that compare the JSON returned by the query are enough to pin it down.